The file-reading helper that returns a file's bytes can hand back a partly filled array. A single read call may return fewer bytes than the file holds, and the rest stays zero. Callers should get the whole file, or null when it cannot be read in full.

Right now readBytes sizes the array from file.length() cast to int and makes one in.read(body) call. It only checks for -1. InputStream.read is allowed to return fewer bytes than asked, so a short read goes unnoticed and the tail of the array stays zero-filled. There is a second problem: if the IOException is thrown after body is assigned, the catch logs it but still returns that half-filled array. So the comment saying null means "could not open" is the only failure the caller can detect.

I'll loop over read(body, off, length - off), adding each count to the offset until the array is full, and throw on -1 as before. In the catch I'll reset body to null, so any failed read returns null, and I'll update the comment to say so. An empty file still works: the loop never runs and an empty array comes back. A test should use a stream that returns data in small chunks and check the full contents. It should also check that a file shorter than its reported length gives null.